Several constructor and local-variable names in the recipe and rendering code are misleading. ResearchRecipe calls its resources factory parameter `recipeFactory`, though it feeds `resourcesFactory`. Names like this make the code harder to read and review. Rename them so each matches what it holds, with no change in behaviour.

ResearchRecipe's constructor takes an ItemFactoryResources argument named `recipeFactory` and passes it straight to the Recipe super constructor. Recipe then stores it in its `resourcesFactory` field and reads `tmpItems` from it. The name suggests a factory that builds recipes, which it does not, and it sits right next to `rewardFactory`, so it is easy to misread. The fix is to rename the parameter to `resourcesFactory` so it matches the field it ends up in. This is a naming-only change, so what gets passed and stored stays the same.

The same cleanup belongs in the related spots. Recipe's own constructor parameter and ItemRecipe's get the same rename. EnchantRecipe mislabels `cost` as `recipeTier`. CollisionMap has a bare `target` where `targetX` is meant. The Player and tooltip code use locals (`heroPosition`, `helpLeft`, `specialWidth`, `test`) whose names don't match what they hold. These are parameter and local names, so callers are unaffected. There is no new behaviour for a test to pin down. Existing tests and a compile should confirm nothing moved.